The model classes map their JSON keys through the app's own JsonField annotation. We want them mapped with Gson's standard annotation, keeping every JSON key name exactly as it is, so the models work with Gson-based parsing and no longer depend on the in-house annotation.

Today ApplianceInfo and the other model classes import app.json.JsonField and put it on each field with a snake_case key, such as appliance_id, purchase_info and serial_number. Parsing then depends on whatever code reads that annotation. Switching to Gson means those keys have to be visible to Gson, and it only honours its own SerializedName. Without it, Gson would fall back to the Java field names and silently miss keys like appliance_id. I could set a field naming policy on the Gson instance instead. But several names don't follow a plain snake_case rule, for example levelup to levelUp, pass to password and id to userId, so explicit per-field annotations are the reliable choice.

I swap the import and the annotation on each field and keep every key string unchanged. productCode stays a plain String, and the nested PurchaseInfo gets parsed recursively, so that class probably needs the same treatment. The parser call sites and any remaining users of JsonField still need a look. A test should deserialize a sample appliance payload and check that every field, including purchase_info, is filled.